The post card sizing values and the card's fill colour have misleading names. The 120.dp value is called a thumbnail size, yet it sets the height of the whole card. The 272.dp "size" is really only the card's width. The background local is called woolColorFamily. Rename them so they say what they control, and keep the rendered layout exactly as it is today.

Right now postCard and themedPlaceholder both constrain their width with widthIn(min = cardSize, max = cardSize) and their height with heightIn(min = thumbnailSize, max = thumbnailSize). The doc comment above these values says they are shared so loading cards and real cards keep the same footprint. That means thumbnailSize is not a thumbnail dimension at all: it is the fixed card height, and cardSize only ever applies to width. Anyone reading the code would reasonably assume a thumbnail image is 120.dp, or that cardSize is square. The local woolColorFamily in postCard just holds backgroundColor for the fill, and its name says nothing about that role. I'll rename these to cardWidth, cardHeight and cardColor.

I'm renaming rather than restructuring, for example by folding both constraints into a shared Modifier extension. A rename keeps the change purely cosmetic, and the two call sites stay easy to compare. The values stay 272.dp and 120.dp, and the clip-before-background-and-clickable ordering is untouched, so rendering should be identical. Both private vals are file-scoped, so only the uses in postCard and themedPlaceholder need updating. Behaviour doesn't change, so there is nothing new to test. Existing screenshot or layout tests on the post_card_ tag should keep passing unchanged.